The helpers for opening web pages and for stored preferences have vague, inconsistent names. "open", "start", "openTerms" and "clear" do not say which page opens or what gets cleared, so callers are easy to misread. Callers should use names that state exactly what each does, with no change in behaviour. The settings screen's notifications check should read the system's notification setting directly.

In MainSettingsFragment, the terms and privacy rows call WebviewActivity.openTerms and openPrivacy. The notifications row asks PreferenceUtils.areNotificationsEnabled, which probably only wraps the system notification setting. Elsewhere, the exemption screens call the bare open and start for what is really the HRT PPC certificate page. I am renaming the WebviewActivity entry points to openTermsAndConditions, openPrivacyPolicy and openHrtPpc. The PreferenceUtils accessors become has-shown and has-launched style names, and the keystore clears become clearPin and deleteKeyFile. For the notifications check, I am calling NotificationManagerCompat.from(ctx).areNotificationsEnabled() in the fragment rather than renaming a wrapper that adds nothing. I still need to confirm that the old helper had no extra logic.

The null-context guard in onNotificationsClicked stays, so a detached fragment still ignores the click. Both navigation branches stay as they are. Every caller of the old names in other files has to move in step, or the build breaks. Tests should check three things: the notifications row opens manageNotificationsFragment when system notifications are on and notificationsFragment when they are off; the terms and privacy rows open the matching pages; and logout still clears the PIN, the biometric key and the preferences.